After failing a final exam, tapping Finish on the roundup screen sends the score again and then shows an "error sending score not available" dialog instead of just leaving. A failed final exam has already been recorded and cannot be redone yet. Finish should close the exam and return to the course page with no further request and no error.

Right now FinishClickListener calls examViewModel.finishExam(), which sends the score again. For a failed final exam that score has already been submitted, and the resend is refused. The user sees an error dialog where they expect the exam to close. The roundup already shows the score, the minimum and the redo countdown, so there is nothing left to send. Finish only needs to dismiss the exam. I'll point the listener at the view model's dismiss() instead of making finishExam tolerate a second send. It still needs checking that dismiss ends the activity with RESULT_CANCELED, so the course page does not read it as a pass.

In aFailedFinalExamIsNotAvailableToRedo, I'll replace the wait for an AlertDialog and the refusal message with two assertions: the activity is finishing, and its result code is Activity.RESULT_CANCELED. The course side also needs work. startFinalExam and showCourseAt currently use each other's request codes. The certificate's unlocked state should depend on certificate availability, not on the course being complete. CourseActivityTest should take a lesson exam from the course page and check that finishing it completes the course without counting as a final-exam pass.